Several overridden callbacks, such as the pager adapter's destroyItem, instantiateItem and isViewFromObject and the page-change listener's onPageScrolled, use meaningless parameter names like arg0, arg1, i, v and i1. This makes the paging logic hard to read and review. The parameters should carry descriptive names that match their meaning in the framework, with behaviour left exactly as it is.

The adapter in NetworkFragment works, but its overrides read badly. destroyItem casts arg0 to ViewPager and removes imageViews[arg1 % imageViews.length]. instantiateItem adds a view the same way and returns an entry of imageViews. isViewFromObject compares arg0 == arg1. A reader has to remember which argument is the container and which is the page index. The explanatory comments about the length check and identity comparison are also harder to follow against opaque names. I plan to rename to container, position, object and view, and for onPageScrolled to position, positionOffset and positionOffsetPixels. Those are the names the framework's own signatures use, so I pick them over inventing new ones. The bodies stay identical except for the identifiers. The length guard still runs before the modulo, and the identity check is untouched.

The same naming problem shows up elsewhere. The page-change listener in WelcomeGuideActivity uses i, v and i1, and the onResponse callback in PrivatePolicyWebActivity uses obj. I'll rename those in the same pass for consistency. Because Java ignores parameter names when matching overrides, there is nothing to test beyond a clean compile and the pagers still paging as before. I also need to check that no name like object or position shadows a field these methods rely on.